When the course list or course search response fails to parse, the app currently treats it as an empty result and overwrites cached courses with nothing. A parse failure should instead leave previously cached courses intact, while a successful parse that yields nothing still means an empty list.

In both CourseListResponseConsumer and CourseSearchResponseConsumer, the Gson parse sits inside a try/catch. The catch returns null, but the elvis fallback to emptyList() wraps the whole try expression. That means an exception collapses into an empty list, the same as a genuinely empty response. The existing comment in the list consumer even notes that the cache gets overwritten with no courses. Callers probably treat null as "don't touch the cache" and a list as "replace the cache", so the failure is indistinguishable from an empty result.

I'm moving the emptyList() fallback inside the try so it applies only to a null result from the parse itself, and I'm letting the catch branch yield null. I'll update the comment to say the cached courses are kept.

Tests should check three cases for both consumers. Malformed data gives null. A valid empty array gives an empty list. Valid data gives the parsed courses.